When a "pc" or "web" user finishes the second wizard screen, SyncConfig opens right away while the database is still being created and initialised. Main can then be opened twice, once when initialisation ends and once by SyncConfig's sync. These users should reach SyncConfig only after initialisation finishes, and only its sync should open Main.

Right now the done button's click handler in Wizard2 creates the database, starts InitHelper, and for "pc" and "web" immediately starts SyncConfig in wizard mode. InitHelper's onPostExecute then dismisses the dialog and starts Main, all inside the try. So two screens race, and if dismiss throws IllegalArgumentException, Main never opens and Wizard2 stays up. I want onPostExecute to make the single navigation decision: Main by default, or SyncConfig with the "wizard" extra for pc/web. The navigation and finish() move out of the try so a failed dismiss no longer blocks them. Since onPostExecute needs kind, it becomes a field instead of a local final.

In SyncTest, the first test currently drains every started activity looking for SyncConfig, and the second builds the SyncConfig intent itself. Both should take the next started activity from wizard2 and expect SyncConfig. The first should also assert that nothing else was started, which pins down that Main no longer opens alongside it.